The NPS presenters keep their view references in fields with numbered, meaningless names. One is `view3` in the questionnaire presenter; the other is `view2` in the status-check presenter. Someone reading `presenter.view3.onCommitSuccess()` in the commit subscriber can't tell what that field is without tracing the constructor. We want these fields named for what they hold: the NPS view and the status callback. Code that reaches into them from other classes should read clearly too. Behaviour must stay exactly the same; this is purely about readability and maintenance.

`NpsPresenterImpl` stores the `NpsContract2.NpsView` it gets in its constructor twice. It passes it to `super(view)`, and it also keeps it in a protected field called `view3`. That field then drives everything. `loadNpsQuestions`, `loadNextQuestion`, `loadNpsInfo` and `commitNps` all call through it. `CommitNpsSubscriber` also reaches into `presenter.view3` to report `onCommitSuccess` or `showCommitError`. `NpsCheckPresenter` has the same pattern with `view2`, which holds an `NpsContract.NpsStatusCallback`. The numbers say nothing. They probably only exist so the names don't clash with a field in `BasePresenter`, but that's unclear and worth a look before I pick the new names.

I'll rename the fields instead of dropping them and reading the view from the base class. The base class probably holds only a general view type. Callers need the specific contract methods such as `showQuestion`, `showNpsInfo`, `onStatusChanged` and `onCommitSuccess`, so using the base field would mean casts. `npsView` and `statusCallback` say what each field holds and keep the typed access. Both fields are protected, so I need to check who can see them. `CommitNpsSubscriber` reads `presenter.view3` and has to change with it. In `NpsCheckPresenter`, I need to update both `onStatusChanged` call sites as well as the constructor. Any subclasses or other classes in the same package that touch these fields also need a search. The compiler will catch anything I miss.

Nothing about behaviour should change. The order in which arguments are evaluated in the `showQuestion` calls stays put. Index and count are still read after `getNextQuestion`, as the comment notes. The loading state in `commitNps` still ends through the subscriber. Existing presenter tests with a mock view should pass unchanged. Any test that checks `onCommitSuccess` or `showCommitError` after a commit confirms the subscriber is wired to the renamed field.